The pick screen has to follow the data layer's method names. Receiving a purchase order in full from the list should call the order-specific receive call. Loading the list of transactions should use the data layer's find-style lookup. Without this the screen no longer lines up with the data layer and cannot work with it.

SalesPickActivity does two things through its dao. The static receivePurchaseOrder helper calls dao.receiveOrder(id, session) and then shows a toast and opens the result when the returned id is positive. The list setup fetches its cursor with dao.getTransactions(criteria, null, session.getId()). The data layer is probably being reworked so that receiving goes through a call named for purchase orders and listing goes through findTransactions. ReceiveItemsActivity already uses db.findTransactions with the same three-argument form, so the signature should carry over unchanged. I will rename the two call sites and leave the surrounding logic as it is.

ReceiveConfirmListener now calls the static SalesPickActivity.receivePurchaseOrder instead of an activity method, so that helper becomes the place where the confirm dialog's receiving happens. I still need to check that receivePurchaseOrder on the dao returns a long id with the same meaning, where above zero means success. A test should confirm that confirming the dialog receives the order and opens the new transaction, and that the header and list still load for the chosen type.